The feedback submit screen's binding exposes the submit button's container only as a plain View. That container is now a shadow layout, so any code that wants to set its shadow or its other layout-specific properties has to cast the field first. The cast is easy to get wrong and hides the real type. The binding should expose the container with its actual layout type. The screen must still bind exactly as before, including failing cleanly when the view is missing.

Today FeedBackSubmitFragmentLayoutBinding declares feedBackSubmitLayout as a View. The private constructor takes it as a View, and the bind path looks it up with rootView.findViewById(R.id.feed_back_submit_layout) into a View local. A null result breaks out of the missingId block, which is how a missing view is reported. That works for setting the container's visibility or click handling. It does not work once the container is a ShadowLayout and callers need its own API. The binding's types should follow the layout's element types, so the field says View only because the layout used to declare a plain view there, or something the binding could not type more narrowly.

The fix is to change the field, the constructor parameter and the local in bind to ShadowLayout, and to import com.talvidor.commonmodule.widget.shadow.ShadowLayout. findViewById is generic, so assigning its result to a ShadowLayout needs no explicit cast. The null check and the missingId break stay as they are. I prefer this to leaving View and casting at each use site: a wrong cast would fail at the call site with a ClassCastException, while a typed binding gives callers the right type directly.

The important edge case is that the XML element for feed_back_submit_layout must really be a ShadowLayout. If it is not, the typed assignment fails at bind time instead of giving back a plain View. So the layout file probably needs updating in step, and that still needs a look. Fragment code that reads feedBackSubmitLayout keeps compiling, because ShadowLayout is still a View. A test should inflate the layout, call bind, and check that feedBackSubmitLayout is a non-null ShadowLayout and that feedBackSubmitBtn still resolves.